Our screens listen for the "com.garvozo.webservice.Event" broadcast, but at present any app on the device can send that action and they will react to it. Only senders that hold our own permission should be able to deliver these events to the GUI.

In LiveFragment, a DownLoadReceiver is registered on the hosting activity for the "com.garvozo.webservice.Event" action through the two-argument registerReceiver. That overload places no restriction on who sends the broadcast. TR069Fragment, NetWork2SetFragment, CallTestFragment, the call history and look-back fragments, RecordControlFragment and CallInfoActivity all register the same way. I want one permission string shared by all of them, kept as Constants.EVENT_PERMISSION. Each call switches to the four-argument overload with a null scheduler, so onReceive still runs on the main thread and the filters stay as they are.

A local in-app broadcast mechanism would not work here, because the events probably come from a separate webservice component. Setting a not-exported flag would likewise cut that sender off. The permission also needs to be declared in the manifest, and the sender must hold it. I still need to check both, or the screens will stop getting events. A test should confirm that a broadcast without the permission is ignored and one with it still updates the screen.